Several Robolectric test classes each carry their own private helper for "tap a view with a finger". Each one works out the view's centre in the window and sends a down and up touch through the window. The cut-out screen's test has one of these copies. The copies have drifted apart in names and signatures, and some take the activity while others take only the view. The cut-out test should use the single shared tap helper that the other screen tests use, so there is one definition of a real finger tap and every screen's tests behave the same way.

Right now the cut-out test has a private static tap(Activity, View) helper. It reads the view's location in the window and computes its centre. It builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart and dispatches them to the activity's decor view. It recycles both events and then idles the main looper. The only place it is used is eraseChosenAfterRepairErases, which taps repair_layout, manual_layout and then repair_layout again. The show-production-image test, the font-text panel test and the puzzle test each hold near-identical copies named tap or finger. That duplication is what I want gone.

The editor test already exposes a public static tap(View), and the sibling tests are switching to it. I'll import MainS23GalaxyEditImageActivityTest and call its tap for each of the three taps. I could move the private helper into a new shared utility class instead. But the editor test's method is already public and is what the others call, so another home would just mean two shared copies. The shared tap takes only the view, so it probably dispatches through the view's root or window rather than an explicit activity's decor view. For a view inside the activity content that should be the same window. I still need to check that it also idles the main looper after the touch, because the assertions right after each tap depend on the click having been handled.

Once the helper is removed, I need to check whether the Activity and SystemClock imports are still used elsewhere in this file. MotionEvent is still needed by touch(). The existing test is the check. After repair and then manual, a touch at the centre must leave alpha 0 at (cx, cy). After tapping repair again, the pixel there must return to Color.RED. If the shared tap failed to reach the buttons through the window, those assertions would fail.